Several Robolectric test classes each fake "server unreachable" in their own way. Some point the `grapeagency.server` property at a freshly closed local port, one uses a fixed port and restores the old value by hand, and each resets the cached network client through reflection. One test also reaches into the fake backend's internals to read what was posted. The copies are drifting apart. Some never put the server back, and resetting the client differs between them. I want one shared, consistent way for tests to take the backend down and bring it back, and to inspect the data it received.

Right now MoreTabTest and NearBuyWineTest both open a `ServerSocket(0)`, close it, and point `grapeagency.server` at that port. They then null `ItotemNetLib.mLib` through `ReflectionHelpers` so the next request builds a client against the dead address. Neither puts the property back afterwards. Whether a later test inherits the dead server probably depends on how the base class resets state, and that still needs a look. WineKnowledgeTest does it differently. It saves the property, sets a hard-coded `127.0.0.1:1`, and restores the value afterwards. It only clears `mLib` after restoring, not before going down, so whether its "server gone" step really uses the dead address depends on whether a client was already cached. MoreTabTest also digs the backend's JSON out via `BackendServer.api` and its field `d`.

All three classes extend AppTestCase, so that is where this belongs. A `serverDown(boolean)` takes the backend offline or back online. Internally it picks a closed ephemeral port, remembers the previous server setting, and always resets `mLib` in both directions. A `data()` accessor returns the backend's stored JsonObject. The alternative of keeping each test's own setup and just fixing the missing reset would leave three copies to keep in step. The fixed port 1 is also a worse choice than a port we know was just closed.

After that, the call sites shrink to `serverDown(true)` and `serverDown(false)`, and the feedback check reads `data().getAsJsonArray("feedback")`. The now-unused imports go: ServerSocket, JsonObject, BackendServer, and in the other tests ItotemNetLib and ReflectionHelpers where nothing else uses them. The existing assertions already pin the behaviour. The version check still toasts "当前网络不可用，请链接网络！", the nearby-shop list says "连接服务器异常!", and the knowledge tab shows the network failure and then works again once the server is back.